The banner layout code in MainActivity builds its LinearLayout.LayoutParams from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode magic numbers to see that the banner fills the width and wraps its height. The size should read directly in the code, with no change in behaviour.

Right now the banner setup makes an adView, loads a request into it, and builds LinearLayout.LayoutParams(-1, -2). Then, if bannerContainer is not null, it adds the view with those params. A two-line comment is the only thing telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. Those constants equal -1 and -2, so the banner's full width and content-sized height stay the same. The comment can shrink to a short line about intent. Writing a custom constant or helper would be overkill when the framework already names these values.

In the same spirit, the splash screen's onBackPressed and onPause drop the needless (Object) cast on removeCallbacksAndMessages(null). Removing the cast doesn't change which overload is called or what gets cleared. No test change is needed. A quick check that the banner still lays out full-width is enough.